On the add-company screen, tapping the copy button on the actual address to copy the legal one over it leaves a city the user has already typed in place, even when the legal address has no city. The actual address should match the legal one exactly, empty fields included. Otherwise the company gets saved with a mixed, wrong address.

In CompanyInfoChildAdapter, setupInput sets the input text only when mCompany.getItemValueByType returns a value. When the value is null it does nothing, and its own comment says the view keeps whatever text it already shows. The copy button probably updates the company model and then rebinds the rows. A row whose legal value is null therefore still shows the stale city the user typed, and the text-change listener could even push that city back into the model. The fix belongs in the bind itself: clear the input with an empty string in the null branch. Special-casing the copy action instead would leave the same staleness for any other rebind, and for reused views. I also need to correct the comment to match. One edge case is the order of operations. The text watcher is removed only after the setText calls, so clearing the text may fire afterTextChanged with an empty value. I should check that this writes an empty value harmlessly rather than something worse.

The test in CorporateJobTest should start home, launch AddCompanyActivity, and find the actual-address child list in row 2 of mCompanyDataView. It types "Алматы" into the city at row 2, clicks btn_copy_data at row 0, and asserts that the city input is then empty.